Saving or clearing the PelleTro key doesn't reliably take effect. Right after the key is saved, reading it back can still return nothing or the old key. After the key is wiped, the old encrypted value can linger in settings. The settings entry the key is read from also isn't clearly the one it is written to.

Saving and wiping should be finished by the time the call returns, and reads should use the same stored entry that writes update. That way the app and its account check always see the key the user just entered or removed.

Today `PelletroKeyCipher` reads the encrypted token from `settings.settingFlowFifteen`, both in the `engine` flow and in `readToken`. The store path builds the "<iv>:<ciphertext>" string and hands it to `settings.setLightningKey`. `wipeKey` passes null to the same setter. Both calls are wrapped in `Coroutines.run(ApiScope.scope(settings.context))`, so the write probably runs in another scope and is not awaited. The suspend functions return before anything is persisted. The read side and the write side also use unrelated names, and I can't tell from here that they reach the same preference.

I'll drop the detour and edit the DataStore directly with `ApiScope.dataStore(settings.context).edit`. Storing sets `PreferenceKeys.pelletroKeyCipher.key`, and wiping removes it. Because `edit` suspends until the write lands, the functions now actually wait. Reads switch to `settings.pelletroKeyCipher`, so reads and writes point at one named entry. I could keep routing through the settings setter, but then I'd still depend on a fire-and-forget helper and a mismatched name. Going straight to the store is simpler.

I need to confirm that `PlayerPreferences` exposes `pelletroKeyCipher` backed by that same key, and that `PreferenceKeys` defines it. `wipeKey` still clears the preference before it tries to delete the keystore entry, and a failure to delete that entry is still ignored. A stale value that can't be decrypted still maps to null instead of failing the flow.

Tests should pin down three things. Storing a value and then calling `readToken` returns the plain text. Wiping makes both `readToken` and `engine` yield null. A stored value that can't be decrypted reads back as null.